Krampus's scaling to party size is only checked by calling the scaling method directly on a freshly made entity. I want a test proving that when two real players actually summon him together, the Krampus that appears has the health of a two-player fight.

At present, the end of the existing Krampus test builds another entity from KrampusContent.KRAMPUS, calls scaleFor(2) itself, and expects 820 max health. That proves the arithmetic but not that the summoning path counts the party. Other tests in this change are moving to real joined players through join and leave, and so do the Bell and Naughty List rematch tests. I'll split the party check into its own test. In it, a friend joins and both Dev and Friend run "/grinch krampus go". Dev then teleports to -40 64 0, and the test waits with tickUntil until krampus(realm) returns an entity. It then expects 820, the same figure as before, now coming from the real flow.

Edge cases matter for cleanup. A failure must not leave Friend connected or Krampus in the realm and spoil later tests. So the finally block calls leave(friend) and discards Krampus only if one exists, because the spawn might never have happened. The test also needs a class_3222 import.